The first parameter of the `onResultSuccess` / `onResultFail` overrides of `BaseHttpCallBack` has a different name at every call site: `obj`, `tag`, `o`, `url`, `data`, `userData`, `pO`. Some of these names suggest the value is a tag, a URL or user data, which misleads readers about what the callback receives. The parameter should carry one consistent, accurate name everywhere, so the callbacks read the same across the app.

In this activity both anonymous `BaseHttpCallBack<GeneralResponse>` callbacks, the one for `sendVerificationCode` and the one for `verifyPhoneCode`, override `onResultSuccess(Object obj, GeneralResponse data)` and pass `obj` straight to super. Neither body uses the value itself. The name `obj` says nothing about the value, and elsewhere the same slot is called `tag`, `url` or `data`. In `NewPsdActivity`, calling it `data` next to a `GeneralResponse result` is actively confusing. I'll call it `rawResponse`, which probably describes what the base class hands over before it is parsed into the typed `GeneralResponse`. I still need to confirm that against `BaseHttpCallBack`.

This is a pure rename of a parameter. Java overriding ignores parameter names, so dispatch, the super calls, the toast text, the countdown handling and the `payOrder` extra with `ORDER_TYPE` "14" all behave exactly as before. The work is making the same rename in every subclass and anonymous callback, including the `onResultFail` overrides, so no stray name is left behind. Ideally the base class declaration uses the same name too. No behavioural test is needed; a clean compile is enough.